The click handlers on the login screen have misleading names. The privacy-agreement tap goes to a class named as if it toggled password visibility. The email-registration link goes to "NavigateToSecondaryClick", which opens a screen called "LoginFragment2". The code-send handler is just "SendCodeClick2". Rename these so each name says what it does, which makes the login flow easier to read and maintain.

Right now `LoginFragment` wires `tvPrivacy` to `TogglePasswordVisibilityClick`. That class's own comment says it toggles a checked state, and it holds the `FragmentLoginBinding`, so the name points readers at the wrong behaviour. `tvRegisterUsingEmail` uses `NavigateToSecondaryClick`, and each tap pushes a new `LoginFragment2`. That fragment actually collects email, password and a verification code for email signup through `ProfileViewModel`. `btnVerifyCode` uses `SendCodeClick2`. None of these names describe the action, and the "2" suffixes hint at duplicates that don't exist.

I'm doing a pure rename with no behaviour change. The handlers become `LoginTogglePrivacyCheck`, `NavigateToRegisterEmailClick` and `LoginSendCodeClick`. `LoginFragment2` becomes `RegisterEmailFragment`, and its result observer is renamed to match. Inside that fragment, the static `requireBinding` signature, the outer-this references in the countdown handlers and the ViewModel initializer, and the comment in the navigate handler all need updating. Other references to the old names probably exist, such as navigation setup or other call sites, so I need a project-wide search. This is a rename, so a build plus a quick tap-through of each control is enough to confirm nothing is left dangling.